Lazy fragments in view pagers load their data as soon as they are resumed. A pager also resumes the pages beside the shown one, and pages inside a pager that is itself off screen. Data should load once, only when the page and every page containing it are actually on screen.

Today `BaseLazyFragment.onResume` calls `initData` the first time the fragment is resumed. Being resumed is not the same as being shown. A pager keeps neighbouring pages resumed, so they fetch data early. With nested pagers, the inner pages of an outer page that is off screen load as well. The pager does flag the shown page through `setMenuVisibility`, and the others are menu-invisible. So "shown" means this fragment and each of its parent fragments are menu-visible.

I keep the `loaded` flag and make the load depend on three things: not yet loaded, `isResumed()`, and `isShownInParents()`. I run that check from `onResume`. I also run it from a new `onShown` hook that `BaseFragment` fires from `setMenuVisibility` when the fragment is made menu-visible while added. That hook passes down to menu-visible child fragments, which covers an outer page becoming visible after its inner pages were already resumed. The `isResumed` guard matters because a pager can set menu visibility before the fragment resumes. In that case `onResume` does the loading later.

`BaseFragment` needs the hook and the parent walk. It also needs a look at view binding, because a pager destroys and rebuilds page views while replies may still be arriving.

A test should check three things. With nested pagers, only the visible leaf calls `initData`. Swiping to a page loads it exactly once. An inner page of a hidden outer page waits until the outer page is shown.